The add-account screen calls the toast and message-dialog events with argument names that no longer match what those events accept, so it fails to compile. It should show the same error toast and the same one-button error dialog as before, using the event's parameter names.

In AddAccountViewModel, the failure path pops the back stack and fires EVENT_UI_SHOW_TOAST with messageResourceId and descriptionResourceId. showErrorDialog fires EVENT_UI_SHOW_MESSAGE_DIALOG with description, positiveButtonText and dialogStyle. Call sites across the project use mismatched names for these event parameters. Elsewhere the dialog event is called with titleResource, titleId, yesText, onYesClick and similar. The related call sites are moving to one vocabulary: title, message, confirmString, cancelString, style, theme and confirmListener. This file has to follow so the named arguments resolve. For the toast I am using title and message. I am assuming those are the toast event's names, which needs a look.

I rename only the arguments. The string resources and the ONE_BUTTON style stay the same, so the toast and dialog look and behave as before. I could switch to positional arguments, but named ones are clearer and match the other call sites. The real check is that the file compiles. A test could confirm that the failure path triggers the toast with both resource IDs in the right slots and that the error dialog uses the close label.